Two entries in the game-task menu start the wrong script: one runs the quiz script after its short delay, and another runs the challenge route after its one-minute delay. Stopping a task also leaves the previous task mode set. Each entry should run its own script, and stopping should clear all task state.

Both branches in this command handler follow the same pattern. They set ServerConnection.running, record lastKillTime, create a new taskTimer and schedule a ScheduledTask. The wrong step is wired in each. The entry with the 100 ms delay uses QuizAction, which belongs to the quiz entry, so I'll give it SendSevenAction. The entry with the 60000 ms delay uses ChallengeRoute, so I'll give it JzScript. I'm only swapping the ScriptStep. The delays, the running flag and the timer handling stay exactly as they are, so the one-task-at-a-time behaviour doesn't change.

The stop branch shows "您已经停止了任务！", clears autoRunning and running, and cancels taskTimer. It never resets ServerConnection.taskMode, so an old mode carries over into whatever starts next. I'll set taskMode to 0 there as well. A test should pick "停止任务" with taskMode at 2 and check three things: running is false, taskMode is 0, and the cancelled timer refuses to schedule another task.